The trip state handlers ask the trip processor the same questions under different names. Validity is asked as isValidTrip or isValid, walking as isUserWalking, isWalkingDetected or isWalking, and low displacement as hasLowDisplacement. The handlers should query validity, trip-end detection and walking the same way everywhere, so that no state drifts from the others.

In DriveEndingState, onLocation checks three things on machine.tripProcessor before the accuracy filter. If isValidTrip is false, it ends with "InvalidTrip". If hasLowDisplacement is true, it ends with "LowDisplacement". If isUserWalking is true, it moves to DRIVE_ENDING_BY_WALKING. onMotion uses isUserWalking again. InDriveState and MaybeInDriveState ask the same questions through isWalkingDetected, isWalking and isValid. With so many names, it is unclear whether they share semantics. I'm settling on isTripValid, isTripEndDetected and reading the walking field directly, the same in all three handlers.

The order of checks has to stay exactly as it is, along with the kTripEndReason strings and the comment saying inaccurate fixes can still end the trip. Reading walking as a field assumes the processor keeps it current before onLocation and onMotion run. That needs a look, as do the old accessors, which may have done extra work. Tests should pin each end reason and the walking transition for both the location and motion paths. They should include an inaccurate fix that still ends the trip.